In DialogButtonConfig, the field that holds the dialog's exit animation is called animationStyle, and its getter and setter use that name too. The name hides what the value is for and does not match its enterAnim counterpart. Rename it so callers can tell it sets the exit animation.

Right now DialogButtonConfig stores an int named animationStyle, reached through getAnimationStyle and setAnimationStyle. The Javadoc lists it next to showSonAnimRes, enterAnim and hideSonAnimRes, all defaulting to 0. In DialogShowerImpl the only consumer passes getAnimationStyle() into dialogFragment.setExitAnim. So the value really is an exit animation, but it reads like a window animation style resource, which is a different thing on Android. I'll rename the field, getter and setter to exitAnim. That pairs it with enterAnim and matches the fragment's own setter. The setter keeps returning this so chaining still works, and the default stays 0.

Other places have to change with it. DialogShowerImpl needs to call getExitAnim. ConsignEditFragment calls setAnimationStyle(0) in three builders, and those become setExitAnim(0). Any other callers in the project still need a search, because the old methods go away entirely rather than being kept as deprecated aliases. A test should check that a value set with setExitAnim is what gets passed to the fragment's setExitAnim.